The settings tests for the static web pages only check that each page's WebView loaded the expected URL and that its title bar shows the right text. They never look at what the server actually returns for those pages. The goods-link test also feeds the JS alert a goods number that is typed into the test, G1002, and not one taken from the page. The tests should confirm that each served page really carries its title, and that tapping a goods link opens the goods the page links to.

Right now the loop over the settings rows opens each page and compares getLastLoadedUrl against "http://www.shop.example/" plus the page name. It also compares the title TextView with the string resource. A page that the server serves empty or wrong would still pass. The goods-link test calls onJsAlert with a literal "showGoods?goodsNo=\"G1002\"" and expects G1002 in the detail intent. That only shows the alert parsing works on a string we made up, not on what the page contains.

I want a small helper that opens the last loaded URL with java.net.URL, reads all its bytes and decodes them as UTF-8. That gives back what the test server serves. With it, each settings page can assert that its HTML contains the title string. For the goods link, I pull the first alert('…') argument out of the served HTML with a regex. I decode &quot; to a plain quote first, because the attribute probably escapes the quotes around the goods number. The lazy match stops at the first closing quote-paren. I assert find() succeeds, so a page with no link fails loudly and not with a null group.

The first link in the served page is for G1006, so the expected goodsNo changes from G1002 to G1006. The empty goodsNo="" case stays as it is and still must start nothing. This ties the test to the server's fixture page, which is what I want: if the page or its links change, the test notices. Reading over a real URL relies on the test server being reachable during Robolectric runs, which the other tests already seem to assume.